When an archive records the same entity more than once at the same date, the rotational motion interpolator builds its evaluator from every sample, so equal dates sit side by side in the interpolation. Interpolation should use only the last sample recorded for each date, matching what the translational interpolator should do.

Today getEvaluator in RotationalMotionInterpolator walks every index from 0 to m_data.getCount() and copies each date, quaternion and derivative into the arrays it interpolates over. An archive writes an entity again each time it commits, so the collection can hold several samples that share a date. Two abscissae that are equal are probably bad for the interpolation, and the earlier record at that date is stale anyway. The cleanest fix is to pick which indexes to keep before building the arrays. Then count, the order scan, the dates and the motions all read through that list, and nothing downstream changes. The quaternion sign alignment also runs over kept samples only, which is what I want.

The same logic belongs in TranslationalMotionInterpolator, so I'll put a shared helper in InterpolationSamples. It assumes the dates are sorted and keeps index i when it is the last index or the next date compares unequal. Empty and single-sample collections pass through unchanged. A test should take three samples where the last two share a date with different values, then check a midpoint against the later value.